The offline fallback in NewsPresenter returns a raw, untyped single source. This produces unchecked/raw-type warnings and loses the element type wherever it is chained with the typed news request. The fallback should carry its real element type, so the compiler checks the error-recovery path like the normal one.

Right now fallbackNews(Throwable) is declared to return a raw SingleSource. Its body wraps newsRepository.getAll() in Single.just and maps it through the ArrayDataWrapper constructor. Since the return type is raw, any generic information is dropped at the method boundary. Whatever plugs this into the request chain, probably an onErrorResumeNext on the network Single, gets an unchecked conversion. A mismatch between the fallback's element type and the network result's type would not be caught at compile time. The fix is to declare the return type as SingleSource<ArrayDataWrapper<News>> and import the News model from roomDatabase.models.

I'm tightening the signature rather than casting at the call site or suppressing warnings. That way the type lives in one place and the compiler can verify it. This only compiles if newsRepository.getAll() yields a list of News that the ArrayDataWrapper constructor accepts, and if the caller's chain is typed on ArrayDataWrapper<News>. Both still need a check. A test should confirm that a failed request falls back to the locally stored news, emitted wrapped.